The lip-sync panel still calls the layout manager's old row-specification method. The codebase's dialogs are being moved onto the newer form layout API, where a spec like "10,[100],10,[250],20" sets column widths. This panel should compile and lay out the same way against that API.

In LipSyncPanel, the parameter section and the preview section each pass a width spec string to their layout object through setRows. The parameter section uses paramRows, and the preview section uses previewRows, with two %d placeholders that both take LipSyncDialogOpener.iconSize. These strings list the horizontal slot widths within a line, so under the newer layout they are column definitions. The call that accepts them is setColumns, which also takes the same format arguments. Other dialogs are making the same swap, alongside moves from TableLayout to FormLayout and from ConfirmDialog to OkCancelDialog. So this file only needs the method rename for layout and mlayout. The spec strings and format arguments stay as they are.

I leave the variable names paramRows and previewRows, and the unused Alt variants, untouched. Renaming them would only add noise. I still need to check the declared types of layout and mlayout, and any other setRows or endRow calls elsewhere in this file. A check should confirm that the labels, combo and radio buttons land in the same columns, and that the preview cells are still iconSize wide.